The project is moving to the AndroidX-based Koin artifact. Its old `org.koin.android.viewmodel` packages no longer resolve, so fragments and Koin modules fail to compile. Every screen needs to build against the new Koin and keep its current view-model injection and navigation behaviour.

This fragment injects its view model with the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`, and it passes arguments through `parametersOf`. That package belongs to the pre-AndroidX Koin artifact. Once the dependency switches, the import has to point at `org.koin.androidx.viewmodel.ext.android`. The same move applies to every other fragment using the delegate and to every module using the `viewModel` DSL, which now comes from `org.koin.androidx.viewmodel.dsl`. `parametersOf` stays in `org.koin.core.parameter` and needs no change.

The same file also calls `FragmentNavigationController.navigateBy` with the named argument `addToBS`. That parameter is probably being renamed to `addToBackStack`, so this call site and any others must follow. The value stays `false`, so the cells fragment remains off the back stack as the comment says. Changing only the import, not the dependency, is not an option here. The check is that the project compiles and the screens still resolve their view models. Back press here should still not pop the code cells.